The thumbnail code in the feed, favourites, discovery, topic and search-result view holders still calls the image loader under its old name, ImageLoader2, in com.netease.gacha.network. We want these screens to load their thumbnails through the project's single image loader, ImageLoader, in the same package. One pathway should serve all of them, so thumbnail sizing and quality stay consistent and there is no second loader class left to maintain.

In the search-result topic view holder, a single picture is shown in mFlOnePic at full ImageSizeConfig.imageWidth and a 16:9 height. For multiple pictures, up to three slots are filled at imageWidth by ImageSizeConfig.thumbnailHeight, and any slot past picLength is hidden. Every call goes through ImageLoader2.setWebpThumbnail with a quality argument of 30. The only problem is which class gets called. The arguments, the gif badge check (an id containing "gif") and the show/hide logic are all correct as they are.

I'll switch the import and each call site to ImageLoader.setWebpThumbnail and pass exactly the same arguments. I won't add a wrapper or keep a delegating ImageLoader2, because that would keep the second name alive, and retiring it is the point. This only works if ImageLoader.setWebpThumbnail takes the same parameters (view, id, width, height, quality) and produces the same thumbnail URL. I still need to check that before relying on it.

The same swap is needed in every other holder that uses the old name. That includes the dynamic one-, two- and three-picture holders, the favourite two- and three-picture holders, TopicPicViewHolder and DiscoveryRecommendVerticalPicViewHolder, plus any others a search turns up. Only after all of them are moved can ImageLoader2 be removed. A test should confirm that each holder requests the same size and quality as before: 16:9 for the single picture, thumbnailHeight for the three-slot row, and square sizes in the dynamic grids. It should also confirm that gif badges and hidden slots behave as they did.